The AR camera screen still refers to its own one-off helpers for the back button, the lens callback, the camera button taps, the lens lookup consumer and the attribution drawable tint. The rest of the app has moved to shared classes for these jobs, so this screen is out of step and probably no longer builds against them. The screen should use the same shared pieces, with no change in behaviour: back still works, the chosen lens still loads with the right camera facing, flip and capture still work, and the attribution text and its icons stay white.

Today the fragment builds a LensCallback from itself, the camera controller, the binding and the code 18. It subscribes to the session's subscriber with a LensByIdAndGroup query and a ym_2 consumer. It tints the attribution drawables through TintHelper and wires the back button to a FragmentClickListener with code 22. Both camera buttons get a CameraClickListener, and only the argument order tells them apart. Each of these is a one-off type that the rest of the project no longer uses. The adapter code, for instance, already sends taps through ClickDispatcher, and the deferred lens action now casts its callback to FunctionDispatcher and calls it with the lens and a front-camera flag.

So I will swap each reference for its shared counterpart and keep every argument. LensCallback becomes FunctionDispatcher with the same four arguments, so the runnable that hands over a found lens can call it. The ym_2 consumer becomes RemoteUriResponseConsumer, which probably posts that runnable. The back button uses ClickDispatcher(this, 22). Both camera buttons use CameraTapListener in the same argument orders. Its documented rule is that (fragment, controller) flips the camera and (controller, fragment) focuses, so keeping the orders keeps each button's behaviour. For the tint I will call TextViewCompat.setCompoundDrawableTintList rather than keep a private helper. It is the standard AndroidX route and gives the drawables the same white as the text.

Some edge cases must not change. If subscriber is null, nothing subscribes and no error is raised. If the model or its lens list is missing, the lens stays null and still goes to the consumer. CameraTapListener is now internal, which is fine because this fragment is in the same module, though I should confirm that. I also need to check that no other code still imports the old helper classes before they go.

A test should check four things. Back dispatches code 22. The toggle button flips the camera and the capture button does the other mode. The attribution's compound drawables are tinted white. A found lens reaches the callback with the facing flag set only when the model's defaultCamera equals "front", ignoring case.